The request and response models in the openapi response package mark JSON key names with an annotation that the Moshi-based serialization probably does not read. COR018RequestModel and its sibling models should carry key names Moshi honours, so payloads always use the intended field names.

COR018RequestModel imports json.JsonName and annotates deliveryOrderId, crdtCardSeqNo and cardInfoToken with it. If our adapters are built with Moshi, that annotation is probably invisible to it, so the key names rest on property names alone. Here the names happen to match, but COR007ResponseModel maps the key "CartRestoreInfo" onto cartRestoreInfo, and that mapping only works if the annotation is honoured. I could keep JsonName and add a custom naming adapter, but Moshi's own @Json(name = ...) already does this. Switching to it is a one-line change per field, and it keeps every model uniform.

The same swap applies to the sibling models: COR007 request and response, COR015, COR017, COR020 and UserInfoCrdModel. COR020 uses an annotation named j_2, whose meaning is unclear, and it gets the same treatment. The nullable defaults, such as cardInfoToken, stay as they are. It is still worth checking how nulls are written. A test should serialize COR018RequestModel and assert the three key names. It should also parse "CartRestoreInfo" into cartRestoreInfo.